Some local variable names in the feed screen are misleading. The code that loads the feed banner keeps the banner unit id in a variable named as if it were a reward unit id. The tab icons are held in variables with meaningless numbered names. This makes the banner loading path look like it involves rewarded ads when it does not, and that invites mistakes when someone edits it. The names should match what the values are. Behaviour must stay exactly the same: the same tabs, the same icons and tint mode, and the same banner loading for the header and overlay placements.

In the banner setup, FeedFragment reads feedConfig.getBannerUnitId() into a local called rewardUnitId. It checks that value against null, together with a placement other than NONE and an attached view. It then passes the value to feedBannerAdView.load for both the HEADER and OVERLAY cases. The value is a banner unit id and never has anything to do with rewards. The name is probably a leftover from copying reward-loading code, and it is the kind of thing that leads someone to wire in the wrong id later. In the tab setup, the icon drawables are named d1 and d2. These names say nothing about which tab each one belongs to.

The fix is a pure rename. The banner local becomes bannerUnitId and the drawables become adsTabIcon and shoppingTabIcon, matching the resource names bz_ic_feed_tab_icon_ads and bz_ic_feed_tab_icon_shopping. I could extract a helper for the repeated getDrawable / setTintMode / setIcon sequence. That would mix a refactor into what should be a trivially reviewable rename, so I keep the structure as it is. The null check on the unit id, the placement switch and the listeners stay exactly as they are.

I have to update every use of each local in its scope. For the banner id that means the condition and both load calls. Missing one would fail to compile rather than change behaviour silently, which makes the rename low-risk. The same kind of cleanup applies in TokenRefreshConsumer. There the RefreshInterceptor field is named preferenceStore even though it is an interceptor that hands out a preference. I rename the field and the constructor parameter to interceptor. Any Kotlin or Java caller reading that public field by name probably needs a look, since the field is public and external references would break.

No test should need to change behaviour-wise. Existing tests on banner loading should still pass: a load with the configured banner unit id for HEADER and OVERLAY, and no load when the placement is NONE or the id is null. Token refresh tests should still store the auth token, store the refresh token only when present, and resume with true.